The QQ/Qzone share handler is imported from several different packages across the app, and its methods go by different names in different places. Screens such as MineFragment should all use the single shared QQ share handler and its names, so sharing builds and behaves the same everywhere.

MineFragment imports ShareResultHandler from app.share. It takes the instance from BaseApplication.appHelper and calls shareQzone and shareQqFriend, passing a bundle and AppNavigator.callback. The SdkInitializer already creates appHelper as a tencent.openapi.ShareResultHandler. That instance exposes the share calls as shareToQzone2 and shareToQQ2, so the older import and method names here no longer match the object that appHelper holds. The fix is to point the import at tencent.openapi and call shareToQzone2 and shareToQQ2 with the same arguments. Keeping a local wrapper with the old names would only add another layer over the single handler.

Many other places change in the same pass. Activities that used d_2.f, QqHelper, ShareCallbackDispatcher, handleResult or onActivityResultData now use ShareResultHandler.handleActivityResult. Listeners read ShareError's code, message and detail. The checkNotNull on appHelper stays. A test should confirm that both share buttons reach the right handler method with the bundle and callback intact.